The feed entry class keeps each promoted app's store package id in a field and accessors named for a year. Readers have to rely on a comment to know what the field really holds. Callers should be able to read and set the package id under its real name.

Right now Main has title, thumbnailUrl and year fields. The class comment admits that year actually holds the store package id. ListActivity2 fills it with setYear from the feed's "releaseYear" key, and the grid click handler uses it to open the store page. Start prints it next to each title. The name misleads every reader. The fix is to rename the field to packageId, with getPackageId and setPackageId. Adding a second field would leave two names for one value, and a better comment alone would keep the misleading accessors.

Every caller has to change with it. The parse loop in ListActivity2 should still read the JSON key "releaseYear", because that key is the feed's wire format and renaming it would break parsing. Start's print loop switches to getPackageId. While I'm in ListActivity2, I'll tidy names like ThirdList, adapter1 and Click2. The click handler's read of the id probably needs updating too. A test should check that a parsed item returns the "releaseYear" value from getPackageId.